On the male user's MY PROFILE tab, tapping LOGOUT ACCOUNT signs him out at once, with no chance to back out. A stray tap ends his session and drops him on the login screen. The admin side already asks first with a "Logout account?" dialog offering Logout and Cancel. The male profile tab should behave the same way: LOGOUT ACCOUNT opens that confirmation, Logout signs him out and lands on login, and Cancel closes the dialog and leaves him on his profile. UPDATE PROFILE should still open his profile form.

Right now ProfileDetailContent builds ProfileScreenContent from the view model's collected states, the update callback, the context, a navigation callback, an unset image state, the clipboard manager and a Boolean state that starts FALSE, which the screen treats as its premiumState. Then it draws its own Buttons.button with a RequestActionsContent(16) label, wired straight to onLogout. That direct wiring is the problem: one tap logs out. The screen's kind-16 button, PremiumAction, sets that trailing Boolean, and nothing in this file reads it afterward, so the flag does nothing.

The screen already owns a button that raises a Boolean state, and I already pass a FALSE state into that slot. So I'll stop drawing the separate logout button and give that state a name, confirmLogout. I'll pass it into ProfileScreenContent and read it back after the screen is composed. PremiumAction's comment needs to change too, to say kind 16 is the LOGOUT ACCOUNT button that raises the ask-first state. When confirmLogout is true I show an AlertDialog built from the same pieces as the admin's. The title and text come from OfficialAdminScreen(2) and (3). The confirm slot is a Buttons.button calling onLogout with RequestActionsContent(0) ("Logout"). The dismiss slot is a UiSupport.button with RequestActionsContent(1) ("Cancel"). Reusing those pieces keeps the wording identical to the admin flow. I'd rather not add a second confirmation path inside ProfileScreenContent itself.

The dialog branch sits in a replace group, and the false branch gets its own empty group so the composition stays balanced either way. The dismiss lambda is remembered and only resets confirmLogout to FALSE. I use it both as the dialog's onDismissRequest and as the Cancel action, so tapping outside the dialog and tapping Cancel do the same thing. Logout just calls the existing onLogout and doesn't clear the flag first, which should be fine because the route moves to login. The header comment should describe the new flow, and say UPDATE PROFILE still opens the male form through onUpdate.

For tests, SignOutTest's male case should wait until "LOGOUT ACCOUNT" shows up and click it. It should then assert "Logout account?" is on screen, click "Logout", and still check that the Firebase user is null and the route is "login". That proves the first tap no longer signs him out on its own. A Cancel case would also be worth adding. Separately, MyProfileTest should check that "UPDATE PROFILE" reaches "CREATE PROFILE" and the male_profile_creation route, since this screen's wiring is changing.